The private helpers in the baby-symptom screen activity have names that say nothing about what they do. The method that builds the title bar is called fixOrientation. The one that sets up the window and looks up the checkboxes is isTranslucentOrFloating. The one that pushes symptomFlags into the checkboxes is registerDilutions, and the one that reads the checkboxes back is initSwipeBack. Anyone reading or changing this screen has to trace each call to learn its purpose. The helpers should be renamed to match their behaviour, and the comments that refer to them should be updated to match, with no change in runtime behaviour.

The activity's setup path works like this. After the transition animation, onCreate-style code calls isTranslucentOrFloating, then getIntentData. isTranslucentOrFloating first calls fixOrientation, which swaps the back arrow for two text buttons. It then makes the window background fully transparent and looks up the checkbox fields. setSymptom copies the model's array and custom list by reference and then calls registerDilutions, which sets each checkbox from symptomFlags by index. getSymptom calls initSwipeBack, which overwrites all 25 slots from the checkboxes and empties customSymptoms. The Chinese doc comments already describe each method correctly: title bar, window and views, syncing data to checkboxes, collecting check states. Only the names are misleading, and they suggest orientation handling, swipe-back and translucency checks that this code does not do.

I'll rename the helpers after what their doc comments say they do. fixOrientation becomes initTitle. isTranslucentOrFloating becomes initViews. registerDilutions becomes applyCheckStates, and initSwipeBack becomes collectCheckStates, so the write direction and the read direction are clearly paired. I could instead leave the names alone and lean on the comments, but the comments already explain the methods, and the call sites still read wrongly. That is what actually costs people time.

The inline comments also need the same treatment. One comment says a short array fails in registerDilutions. The comment in the sync method names initSwipeBack as its mirror. The comment in getLayoutId says the layout must contain every id looked up in isTranslucentOrFloating. Each of these has to name the new method, or it will point at something that no longer exists. The note in onCreate that the view setup must run before getIntentData still holds, and the call order stays the same.

There is one edge case to keep in mind. fixOrientation and isTranslucentOrFloating look like names that a base class or framework might define. If SymptomBaseActivity or a superclass has a method with the same signature, then a private method here still could not override or shadow it. Renaming the private method therefore cannot make any inherited method behave differently. I should check SymptomBaseActivity and its ancestors before relying on the rename. All four methods are private, so no other class can call them directly, and no other file needs to change.

The behaviour stays exactly the same, so any test only needs to confirm that nothing regressed. Opening the screen with a model should check the boxes that match its flags. Calling getSymptom should return flags that match the boxes and an empty custom list. Both title buttons should still close the screen.